The tests that simulate WeChat replying to the app each hand-build the same signed reply intent to WXRealActivity: token key, message content, SDK version, package, checksum and command type. The login, account-binding and room-sharing tests repeat this block almost word for word. A change to how WeChat signs replies would have to be fixed in every copy. The tests should share one way of building that reply.

In AccountJobsTest the binding test converts the SendAuth response to a bundle. It then opens WXRealActivity with that bundle plus the content "weixin://sendresp?appid=", the SDK_INT, the "com.tencent.mm" package, the checksum from com.tencent.mm.opensdk.channel.a.a.a, and command type 1. LoginJobsTest builds the same intent for its auth test. RoomInfoJobsTest builds it again with command type 2 for sharing. The only thing that differs between them is the command type.

I'll put a static helper in LoginJobsTest that takes the response bundle and the command type and returns the intent. The other tests already reach into that class. The helper can't use the instance field `app`, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application object, which is probably fine, but it's worth checking. The binding test then opens the helper's intent with command type 1 and keeps its existing assertions. Those check that isUidBindWeiXin turns true and that tv_hasbind shows has_bind, each within 10000 ms. No new assertions are needed. The point is that the refactored tests still pass unchanged.